TrackingHelper, and the other helpers that turn Adyen checkout models into JSON and back, implement a standalone ModelSerializer interface from a local `model` package. Its method names are parseModel and serializeModel. Code that expects the SDK's own serializer type for ModelObject cannot take these helpers. They should plug straight into the SDK's serializer contract for ModelObject, and parsing and writing should behave exactly as they do today.

Today TrackingHelper implements model.ModelSerializer with parseModel(JSONObject) and serializeModel(ModelObject). For kind 28 it handles an Address. Every other kind goes to an OrderRequest, where missing keys become empty strings when parsing, and putOpt drops null values when writing. The Adyen core already defines a nested Serializer on ModelObject. Our parallel interface only duplicates that contract under other method names, which probably explains why nothing built on the SDK type can accept these helpers. I will import ModelObject.Serializer aliased as ModelSerializer. That keeps the short name in the class header, so there is less churn than switching to the nested name everywhere. The type then needs its parameter, ModelSerializer<ModelObject>. The two overrides become deserialize and serialize, and their bodies stay as they are.

This can't be done in TrackingHelper alone. RtiHelper and ApiHelper implement the same local interface, and ApiHelper even names its writer toJson. All three have to move together. Any caller that still calls parseModel, serializeModel or toJson, or that refers to model.ModelSerializer, still needs a look, and the local interface can probably go once nothing uses it. A test should fix the round trip for kind 28 and for a default kind through the SDK interface. It should also check that a mismatched model still throws ClassCastException, and that null fields stay absent from the output.